After a successful sign-in on the calendar sign tab, the sign-day count and button state update, but today's date is not marked as signed on the calendar until the user reloads or leaves and returns. The calendar should show today's sign mark right after signing in, so users see their check-in confirmed.

In PCalendarSignPresent, the success branch of the sign request refreshes only the user's sign info via getUserSignInfo(token, "query") and the sign status via querySign(token). The calendar's marked days come from queryUserMonthsignDay, which runs only when the month is loaded. So the counters and button refresh while the calendar keeps the day list it fetched before signing, and today stays unmarked. The fix is to also call queryUserMonthsignDay for the current year and month, built from java.util.Calendar. The month must be Calendar.MONTH + 1, since that field is zero-based.

I use the current date, not whatever month the calendar is showing, because the new mark is always for today. If the user has moved to another month, this refetch probably won't affect what is on screen, and that needs a look. A test should sign in and then wait until the marks contain today's day, the button is disabled, and the counters show the new values.